The constructors of GetBy and the other NodeRecursion subclasses take cryptic parameter names like inc, i, c, cCode0, cStatus0, oCode. These hide what each argument means and are named differently from class to class. Every subclass should use the names category, sense and resolution, so callers and readers can see which value goes where.

GetBy has two constructors. One takes (n0, inc, c, ll) and passes inc and c to the three-argument super. The other takes (n0, n, inc, i, c, ll) and forwards them to the five-argument super. The names tell nothing. Elsewhere in the hierarchy the same slots are called cCode0/cStatus0 or oCode/cCode/cStatus, and code in ExtendClass already reads fields named category, sense and resolution. I'm renaming the GetBy parameters to category, sense and resolution to match those fields. Argument order and the super calls stay the same, so behaviour doesn't change.

The sibling classes (Get, GetConnection, GetConnectionList, HasConnection, GetPower, Has, ExtendClass) get the same rename. Where a parameter now shadows a field, the assignment must use this.: Get's sense0/resolution0, and Has, which sets this.resolution = 1. Getting that wrong would silently write to the parameter instead of the field. GetBy assigns only lAss, so shadowing doesn't matter there. No new tests are needed beyond checking that everything compiles and existing results stay the same.